On the request list, approving a request sometimes marks the wrong row as handled. This happens when the user selects another request before the server answers. The row that was approved should be the one that updates, whatever the user taps in the meantime.

When the user approves a request, the current code calls viewModel.handleApply with the id of selectApplyDto. It then observes the result. Inside that callback it reads the selectApplyDto and selectPos fields again. Those are activity fields, and the callback runs later, only after the response comes back. If the user picks a different item while the call is still pending, the fields already point to that new item. So a true result sets register = 0 on the wrong ApplyDto and calls notifyItemChanged on the wrong position, while the request that was actually approved keeps showing as pending.

The fix is to copy both values into final locals before starting the call and to use only those locals in the lambda. That ties each result to the request it belongs to. Only a true getContent() should still change anything, and a false or null result should leave the row alone.

A test should select item A and start the approval. It should then select item B before the response arrives, and finally deliver a true result. It should check that A is marked handled, that position A is refreshed with its payload, and that B is left unchanged.